The home screen code reads today's log, the treat count, the time-of-day phase, the decor drawables and the "noads" setting through single-letter names. These include repository w() and v(), DayLogRow's d and i, EconomyRow's b, DayPhases.m, ItemDrawables.a and SettingsStore.b. Nobody can tell from a call site what is being read, and mistakes such as mixing up the day-log flow with the economy flow are easy to make and hard to spot in review. I want these accessors given names that say what they return. The screen must keep behaving exactly as it does now, and the existing home-screen tests should still pass.

The composable in CommonUtils is where these names hurt most. It seeds the phase state from DayPhases.m(LocalTime.now().getHour()). It collects viewModel.w() into a profile state and viewModel.v() into a food state. It reads profile.i both to build the sync keys and as the current profile flag. It shows food.b as the treat count, falling back to 0 while the state is null. The planned-card decoder reads profile.d as a JSON list of strings. The decor loop fetches the catalog instance ItemDrawables.a but calls the static ItemDrawables.a(decoration) on the class, and the no-ads switch remembers preferences.b("noads"). Every one of these is a plain accessor, and none of them needs its behaviour changed.

The cause is purely naming. The row classes, the repository and settings interfaces, and the DayPhases/ItemDrawables helpers expose opaque members. The DayLogRow doc comment even has to explain in prose that d is the planned card ids and i is whether the day is closed. I mean to rename at the declaration and follow every use. In DayLogRow, d becomes plannedCardIds and i becomes dayClosed, and in EconomyRow, b becomes treats. In HomeRepository, w() becomes dayLogFlow() and v() becomes economyFlow(). DayPhases.m becomes ofHour, ItemDrawables.a becomes drawableOf with its singleton as INSTANCE, and SettingsStore.b becomes settingFlow.

I could instead add descriptive wrappers next to the old members, or comment each call site. That would leave two names for the same thing and invite drift. Renaming outright keeps one name per concept. The compiler then finds every missed reader, which is what I want across Java and Kotlin callers. I will leave ProgressInfo's other names (savedKey, itemsKey, isActive) alone. DayLog's init block still assigns them alongside the renamed fields, so only the two screen-facing fields change there.

There are edge cases to keep in mind. ItemDrawables has a static field and a static method both called a, which is legal in Java but confusing, and the new names remove that clash. The null handling must stay as it is: a null profile still gives a null flag, and a null food row still shows 0. The sync key array keeps the same slots, so recomposition keys keep the same values. The "noads" key string itself must not change, because it is stored in preferences.

Several other places have to change with this. DayLog's init has to assign plannedCardIds and dayClosed, and Economy's has to assign treats. CloudRepository's overrides become dayLogFlow and economyFlow. In the home effects, DayPhaseTicker calls ofHour, ReturnEffect and CatWordEffect check dayClosed, ArrivalMoodEffect reads the first value of dayLogFlow, and MoodFromEnergyEffect collects dayLogFlow. Card's init touches CardRow's fields too, so the CardRow declaration needs the matching rename, and I should check its other readers. Any remaining implementers of SettingsStore and HomeRepository, and any other users of the renamed members, probably exist elsewhere and still need a look.

HomeScreenDataTest should pin the behaviour down under the new names. On a fresh repository, dayLogFlow() emits null and economyFlow() has 0 treats. Toggling "c1" gives plannedCardIds of ["c1"] with dayClosed false. Adding economy 3 gives 3 treats, and claiming the daily bonus sets dayClosed. A serialization round trip keeps both fields. The "noads" setting should read false and then true after the preference is written. For the phase test, ofHour over hours 0 to 23 should give the counts 6, 7, 4 and 7 in DayPhase.values() order. Hours 4, 5, 11, 18 and 22 should map to NIGHT, MORNING, DAY, EVENING and NIGHT.